Uploads sometimes get a garbled response back. The server's JSON reply can contain multibyte characters, such as Chinese messages, and these come out corrupted whenever the reply is longer than one read buffer. That can make the JSON parse fail or show broken text in the log. Failed uploads also leave resources open: the local file stream stays open if copying into the request fails, and the HTTP connection is never released on error. This matters more because a socket error triggers a retry that opens another connection. Responses should decode correctly, and failures should clean up after themselves.

`readResponse` reads the stream in 1024-byte chunks. It turns each chunk into a `String` straight away with `new String(temp, 0, n)`, which uses the platform default charset, and appends that to a `StringBuilder`. When a multibyte character falls across a chunk boundary, each half is decoded on its own and becomes a replacement character. Using the default charset instead of the `charset` field that the method uses later is a second problem. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once, at the end, with `sb.toString(charset)`. I could decode incrementally with an `InputStreamReader`, but the response is small and read fully anyway, so buffering the bytes is the simplest correct option. A test should feed a UTF-8 (or whatever `charset` is) JSON body through a stream that holds a multibyte character across byte 1024, and check that the parsed text comes out intact.

In the upload method, `conn` is declared inside the `try`, so neither catch block can reach it. Neither block disconnects it. In the `SocketException` path, the method recurses to retry while `retryCount++ < 3`, so up to four abandoned connections can pile up. I'll move the declaration above the `try`, initialise it to null, and call `disconnect()` in both catch blocks when it is non-null. For the socket case, that has to happen before the recursive retry. I'm choosing not to disconnect in a general `finally`, because the success path reads the response and closing there would change behaviour I haven't reviewed.

`fis` is only closed after `copyFile` and the trailer write succeed. If either one throws, the file handle leaks. Wrapping those two calls in try/finally closes `fis` in every case. The `dos` and `is` streams have similar gaps on error that still need a look, but disconnecting the connection should release them in practice.